The system back key skips the activity's action-bar event chain, so screens cannot react to it the way they react to the toolbar back button. The activity also keeps no handle on the quick-reservation dialog once it opens. Separately, the storage-permission "go to settings" alert from image upload uses the wrong request code, so returning from settings is probably handled wrongly.

BaseActivity sends action-bar events through defaultAction, and handleEvent by default just returns the event. The system back key never enters that path, so AppCompat's default handling runs and any screen-specific back logic is bypassed. I'll override onBackPressed to call defaultAction with ActionBarEvent.BACK_PRESSED, so both back paths go through one chain. This is better than having each subclass override onBackPressed. I still need to check that defaultAction finishes the activity when no handler consumes BACK_PRESSED. If it doesn't, the back key would stop working. I also need to check subclasses that already override onBackPressed and call super, since they now enter the chain as well.

makeFastReservationDialog creates a FastReservationDialog locally and drops the reference. I'll also assign it to an mFastReservationDialog field so the activity can reach it later, probably to dismiss it on back. The field is already declared. The reference can go stale after the user dismisses the dialog, so any use should check that it is still added. In the image-upload storage branch, showNaverSeeAlert passes 7004. I'll change it to 7001, which probably matches the code the settings-return handler expects for storage. That mapping needs a check against onActivityResult. Tests should pin down that back finishes when nothing consumes it and is swallowed when a handler does. They should also cover the request code delivered after the settings alert.